On the forgot-password screen, tapping the eye icon to reveal the new password or the re-entered password does not show a normal text field. This is also true on the register, login, private-key backup and hosting-import screens. Revealing a password should leave it as ordinary visible text, with the keyboard and editing behaviour it had while hidden. Only the characters should stop being masked.

In ForgetPasswordActivity the two toggles for etInputPwd and etReenterPassword hide the text with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. When showing it, they pass only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With no class bits set, the input type is effectively "no class", so the field probably loses its text keyboard and stops being treated as editable text. That explains the odd behaviour after revealing. The fix is to OR TYPE_CLASS_TEXT into the visible case too, so it matches the hidden case. I'm not going to switch to a transformation method instead, because every screen already toggles via setInputType. Keeping that pattern makes this the smallest consistent change.

The same bare-variation call appears in RegisterActivity, LoginPwdActivity, LoginActivity, PrivateKeyBackupActivity and HostingIntoActivity. All of them need the same fix. The selected state of the eye icon stays as it is. A check should confirm that, after revealing, each field's getInputType() includes TYPE_CLASS_TEXT and still brings up a text keyboard.